Fetching a single malfunction for the repairer by its id does not work. The repairer's detail observable sends no request describing which malfunction to load or who is asking, and it expects a list back although the server answers with one malfunction. Repairers need to open an order by id and see its details, such as the malfunction number, reliably.

Today getRepairherMalfunctionObservable builds a ModelSource with a null requestable. The existing comment admits it relies on ModelSource somehow coping with a null request, so nothing carries the malfunction id or the user to the backend. Its rsf also parses the response as an ArrayList of MalfunctionBean and returns result.get(0). That is wrong for a detail call that answers with a single object, and an empty list would throw rather than yield null. The fix lives in the data model, not in ModelSource. Teaching ModelSource to guess a request for a null argument would hide the mistake.

I'll build the requestable the way the detail page probably already does, through MalfunctionServerInterface.GetMalfunctionDetail.newInstance. It takes the module's language mode and a GetMalfunctionDetailArg holding the module's logged-in user and the malfunction id. rsf then deserialises a single MalfunctionBean, and the doc comment should say so. The validity function stays as it is. The test queues a single-object reply for GetMalfunctionDetailVJ and subscribes directly to the observable. It waits for the bean, then checks that getMalfunctionNo returns "R-001". It also checks that the recorded request contains both "M-1" and "S1", which is probably the test rule's user identifier, to show that the user travels with the request.